Onboarding screens send analytics for some interactions, but not when the user taps the close button or goes back. Both taps should be reported as button clicks, tagged with the screen they happened on. Without them, product cannot see where users drop out of onboarding.

OnboardingViewModel already reports some interactions through trackingUseCase.trackEvent, passing an event plus a map of TrackingParameterName to values. Close and back taps on onboarding screens are not reported, so abandonment points do not show up in the data. I am adding two small methods, one for close and one for back. Each sends TrackingEvent.BUTTON_CLICK with CLICK_TYPE set to TrackingClickType.CLOSE or TrackingClickType.BACK, and SCREEN set to the TrackingScreenName the caller passes in. Taking the screen as a parameter, instead of fixing one screen per method, lets each onboarding step reuse the same calls.

I still need to check that TrackingClickType has CLOSE and BACK values and that the onboarding UI calls these methods from its close and back handlers, which probably means a change in the composables or fragments. A test should mock trackingUseCase and check that each method sends BUTTON_CLICK with exactly the expected click type and screen entries.